The app's shared state holder no longer matches the preferences helper it forwards to. Its wrappers still call preference accessors under names that no longer exist, so the project does not build, and some callers ask it for premium and first-start status under names it does not offer. Other code also needs to read back whether sharing is enabled, and to set and read a few more in-memory boolean states on the same holder. The holder should compile again, keep its public methods, and forward each one to the right preference.

Right now every persistent getter and setter in MainAppData passes straight through to a Preferences method of the same name: storeBoolean, storeString, storeSecondString, setStoredBoolean, clearStored, setStoredFlag, isStoredEnabled, getStoredString, getStoredSecondString, isStoredContextFlag, isStoredFlag and isStoredSecondFlag. Preferences now uses names that say what each value is, such as setFirstTime, setGdriveSessionData, setGdriveSessionUri, setWizardFinished, setPremium and isGdriveRestApiFirstTime. Those pass-through calls no longer resolve. The holder also lets callers set sharedEnabled but gives them no way to read it back.

I could rename the MainAppData methods to match Preferences, but callers such as VoiceRecorderActivity and SyncSettingsFragment are being moved onto the existing wrapper names: isStoredFlag in place of isPremium, and isStoredSecondFlag in place of isFirstStart. So I keep the wrapper API as it is and only fix what each wrapper calls. The pairs have to line up. storeBoolean and isStoredSecondFlag both go to the first-time preference, which keeps handleUpgradeState working: it checks isStoredSecondFlag and then stores false. setStoredFlag and isStoredFlag go to the premium preference. storeString and getStoredString go to the Drive session data, and the two "second string" methods go to the Drive session URI. setStoredBoolean and isStoredContextFlag go to the wizard-finished preference. clearStored goes to markGdriveRestApiNotFirstTime, the counterpart of isStoredEnabled. Each call keeps its Context argument or lack of one exactly as before. The calls without a Context still need a look to confirm that setFirstTime, setPremium, isPremium and isFirstTime on Preferences really take no Context.

Besides the getter for sharedEnabled, I am adding four plain boolean fields, flagE, flagJ, flagK and flagL, each with a setter and an is-getter. What each one means is unclear from this class. They only hold in-memory state like activityPaused, start out false, and are not saved. Whoever sets them, probably code that changes alongside this, still needs checking so that none is read before it is set in a way that relies on a value other than false.

Tests should check that each wrapper round-trip comes back intact through Preferences. storeBoolean(false) should make isStoredSecondFlag return false, setStoredFlag(true) should make isStoredFlag return true, and each string setter should be read back by its own getter. After clearStored, isStoredEnabled should report the Drive REST API as no longer first-time. The new in-memory flags and isSharedEnabled should start false and reflect the last value set.